The XML parser used for speaker responses processes DOCTYPE declarations and follows external entity references. A reply containing such a declaration makes the parser read files or open connections the app never asked for, and the reply's content depends on whatever those resources return. Responses should be parsed from the received string alone: DOCTYPE declarations are refused or ignored, and nothing outside the text is loaded. Ordinary namespaced replies must parse exactly as they do now.

Today `parse(String xml)` builds a namespace-aware `DocumentBuilderFactory` with default settings. It parses the UTF-8 bytes of the string and returns the document element. With defaults, the builder accepts a DOCTYPE, expands entities and resolves any external system identifier. So a reply can make the parser fetch content from outside the string and mix it into the tree.

I want to reject DOCTYPE declarations outright through the `disallow-doctype-decl` feature. Not every parser implementation supports that feature, and Android's builder may not. So I catch `ParserConfigurationException` from `setFeature` and fall back to `setExpandEntityReferences(false)` rather than failing. Both paths also get an `EntityResolver` on the `DocumentBuilder` that returns an empty `InputSource`. Even if a parser accepts the DOCTYPE, any external reference then resolves to nothing and is never fetched. Tuning individual external-entity features is the other option, but support for those is even patchier, so the resolver is the dependable backstop.

When the feature is supported, a reply that carries a DOCTYPE now throws instead of parsing. `parse` already declares `throws Exception`, but I still need to check how callers handle a failed parse. Namespace awareness and the UTF-8 byte input stay as they are. The only other edits are the new imports. Tests should pin down three things. A normal namespaced response still yields the same root element. A document with a DOCTYPE is rejected when the feature is available. On the fallback path, an external entity reference produces empty content and no fetch.